On the home screen, the banner's on-air programme badge is meant to read 直播中 with a small dot in front. Today that indicator can come out too narrow, so the label gets clipped. The badge should always be wide enough to show the dot, its spacing and all three characters in full, whatever the screen density or font scale. We also want a test that checks this.

The home-screen test in ZYTGActivityTest currently starts ZYTGActivity against the local server, waits for the common config list request, and checks that NewHomeFragment is shown. Then it moves straight on to tapping 学习. Nothing checks the on-air indicator, anim_live. The badge is probably sized in a way that does not account for the text, so 直播中 loses glyphs. I need a check that measures the width rather than just whether the view exists. A dot at a fifth of the width, a 4dp gap and three 10sp glyphs must all fit. That gives the condition width × 0.8 ≥ 4 × density + 3 × 10 × scaledDensity. Using scaledDensity for the text part keeps the check honest under font scaling.

The banner loads asynchronously and Robolectric does not lay out views on its own. So I will keep laying out the decor view inside an idle loop until anim_live exists, is VISIBLE and has a width above zero. Only then will I assert. That needs the TestScreens.layout helper imported, along with DisplayMetrics. The fix to the badge layout itself lives elsewhere and still needs a look. This test pins down the outcome: the whole label fits.